The view-binding class for item_benefit_course, like several other item bindings, depends on an app-level class called ProfileFragmentListener just to find its child views. A binding class should not be tied to an unrelated profile listener. It should rely only on the view binding library, and binding should keep behaving exactly as it does now.

Right now ItemBenefitCourseBinding imports util.ProfileFragmentListener and calls its static findChildViewById for ivIcon, tvBenefitDesc and tvBenefitTitle. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Most sibling bindings import the same class name from a package called d, and the reason for that difference is unclear. Either way, the coupling is wrong. The class already implements ViewBinding from androidx.viewbinding, and that same package offers ViewBindings.findChildViewById for exactly this lookup. So I'll switch the import and the three calls to it and leave the rest as it is: the lookup order, the casts and the null checks. I'll do the same in the other item bindings rather than add yet another local helper.

I still need to confirm that the old helper searched the tree the same way the library one does, and that the viewbinding artifact in use is new enough to include ViewBindings. I'll grep for any remaining ProfileFragmentListener.findChildViewById callers and check whether that class is still needed afterward. A test should inflate item_benefit_course and bind it, checking that all three fields are set. It should also check that a layout missing one of these ids still fails at bind time and names the first missing id, in the same order as before.